The location helper compares Build.VERSION.SDK_INT against a bare 23 before its runtime permission checks. That magic number hides the intent that this is the Android 6.0 (Marshmallow) cutoff. We want these checks to use the named platform version constant so they read clearly and match the other version checks in the app.

GpsTimeUitl gates two runtime-permission checks on the SDK level, in getLocation and in removeLocationUpdatesListener. In both it uses the literal 23. That value is Marshmallow, where runtime permissions first appear. Build.VERSION_CODES.M has the same value, so swapping it in keeps both conditions identical, including the >= bound. Below M, both permission checks are still skipped. In getLocation, the early return when neither fine nor coarse location is granted still fires only on M and above.

I'll do the same in the other version checks I'm touching. PayActivity compares both SDK_INT and targetSdkVersion against 23, and those become M. MainActivity uses <= 24 for the Android 7.0 language fallback, and that becomes N, which is 24, so the comparison keeps its meaning. I'm not adding any wrapper helper, because the constant alone states the intent. There's no behavior change, so a test would only need to confirm that the permission paths still behave the same on API 22 and on API 23.